The registration feature's dependency bindings cannot be resolved into working objects. Each binding hands the registry an opaque factory picked by a bare number, such as a session factory of kind 1 or a command factory of kind 3. Nothing at the binding site says what gets built or from which dependencies. These factories never wire the registration's real collaborators, so the registration screen, its recipe and override, the onboarding page and the device-linking command cannot be constructed.

Each registration binding should build its real object from dependencies in the registry. Every scope and qualifier should stay as it is today.

Today the registration assembly registers about a dozen types. Each gets a scope, a qualifier and a numbered factory, several of them built from the `factories` and `di` packages: `RegistrationRecipeOverrideFactory(1)`, `RegistrationFeatureFactory(1)`, `ViewModelFactory(RegistrationViewModelBuilder(1))`, `RegisteredConditionFactory(RegisteredConditionBuilder(1))` and `CommandFactory(3)`, among others. The integer selects behaviour inside those classes, and nothing at the call site says what is constructed or from what. As a result, the registry cannot feed the session, the presenter or the recipe the dependencies they need, and the feature does not come up.

I mean to give every binding a lambda that constructs its object directly from `get()` lookups. That way each dependency is visible where it is bound. The registry already accepts that form, because the services assembly binds with lambdas calling `get()`. So I am following an existing pattern, not inventing one.

I could keep the numbered factories and teach each kind its dependencies. That would still hide the wiring behind a magic number. Once nothing refers to the numbered factories, I can drop their imports, and the `factories` and `di` classes probably become removable, though that needs a look for other users.

Several details need care. The recipe, its override, the onboarding page flow and the recipe step all need a registration configuration holder over the storage bound as "ConfigurationLocalStorage". I need to confirm that qualifier is bound somewhere. Each provider call builds a fresh holder, and each holder starts its own IO coroutine scope. That is acceptable for PROVIDER bindings, but it is worth keeping in mind.

The recipe and override share PROVIDER scope and differ only by the "recipe" and "recipeOverride" qualifiers. The copy routine therefore has to look up `get("recipeOverride")` with exactly that string. The session and `JwtExpirationChecker` stay SINGLETON. For the checker I will spell out `get<RegistrationPresenter>()` so type inference cannot pick the wrong binding.

The onboarding page key currently uses the feature key's namespace and name. I will build it from `registration.name` and `registration.version` instead. My reading is that this matches the page key's actual shape, which is probably name plus version, but I should check it against the feature key type. The condition binding stays under `PelvaliaRegisteredCondition.key` but is wrapped in a default condition creator. The device-linking binding stays under `DeviceLinkingCommand.key` and now constructs the command itself.

Neighbouring assemblies have to change alongside. The account assembly has to bind the app component its account provider needs. It also loses the service binder, whose onboarding service has nothing behind it yet, so that line gets parked as a comment. The services assembly needs a profile repository singleton, and the onboarding assembly needs an onboarding state singleton. The registration recipe and its configuration holder need a home in a `recipe` package, plus aliases so the assembly's names for session, recipe and override resolve.

A test should resolve every binding from a populated registry without failing. It should check that two lookups of `RegistrationSession` and of `JwtExpirationChecker` return the same instance, while PROVIDER lookups return fresh ones. It should confirm that "recipe" and "recipeOverride" each resolve under their exact strings, and that the copy routine receives the override. It should check that the onboarding page key built from the feature's name and version finds the page flow. Finally, it should check that the condition and command lookups by their keys succeed.